When the application switches to a different database file, Hibernate keeps using the session factory it built for the first file. Sessions silently read and write the old database. The factory in use should always match the database path the platform currently reports.

Right now getSessionFactory builds a factory only when none exists or the existing one is closed. After that it hands back the cached instance forever. buildSessionFactory probably takes the database location from Platform.getDatabasePath(). So once that path changes, for example when the user opens another database, every later session still points at the original file. Nothing in the cache records which path the factory belongs to.

I'll store the absolute path a factory was built for alongside it. On each call I resolve Platform.getDatabasePath() to an absolute file. If an open factory exists and its stored path differs, I close the thread's current session and then the factory, so the existing rebuild branch creates a fresh one. Comparing absolute files avoids spurious rebuilds from relative versus absolute forms of the same location. The check runs inside the synchronized method, so it doesn't race with other callers. closeSession only covers the calling thread, so sessions open on other threads against the old factory probably still need a look.

A test should point the platform at one path, take the factory, and switch the path. It should then assert that the first factory is closed and that a new one is returned. Asking again with the same path should return the same instance.